The action launcher cannot open the shop screens yet. Actions that should show a shop item's detail page, the signed-in user's shopping cart, or the album covers a screen was opened with fall through without any screen handling them. The launcher should recognise these action types and open the item page, the cart, and the album cover grid, so that shop entries on the home grid work.

Today `ActivityLauncher.launch` switches on the item's type code. Known types either start a screen, fire a loading task, or add a view into the supplied layout, and `TYPE_MEDIA` only starts a screen when no layout is given. Shop actions have no case at all, so they fall through. I need three new codes: 200 for an item's detail page, 201 for the cart, and 200007 for album covers. The item page and the cart both need server data before they can show anything. So I route them through tasks (`ItemDetailTask`, `ShopCartTask`) that take the same context, item, mode, innerItem, layout and params as the other task-backed cases, and they always return. The album cover grid needs no fetch. It reads "CoverInfo" from the hosting activity's intent, so when a layout is given I add a `WeShopAlbumCoverView` built on the context cast to `BaseActivity`. Without a layout it breaks out like the media case.

That cast assumes the host really is a `BaseActivity`, which is the only screen that supplies a layout here. I should double-check that no other caller passes a layout. Tests should open the home grid's shop cell and check that the detail page shows the server's item, its price and its favourites count. They should also check that the cart shows either its settlement or the empty note, and that the cover grid lists the intent's album.